The adapters that load sign pictures from assets store each loaded drawable in a local variable named `flag`, which looks like a leftover and misleads readers, since these are sign images, not flags. Rename it so the code says what it holds.

In `SignAdapter`, each row opens an asset at "signs/" plus the sign's picture name and `ZHConstants.IMAGE_EXT`. It builds a `Drawable` with `Drawable.createFromStream` and sets it on `ivIcon`, and that drawable is held in a local called `flag`. Nothing about this code deals with flags, so the name only confuses. `GridViewAdapter` does the same for `signTheme` pictures and uses the same misleading name, so I'll rename both to `image` to keep the two adapters consistent.

This is a pure rename of a local variable. Asset loading, the `IOException` handling that logs under the "IO" tag, and what gets set on the image views all stay exactly as they are. No other code can refer to these locals, so nothing else has to change. There's no new behaviour to test. A build is enough to confirm that no reference to `flag` is left in either method.